The school team details screen fires off network requests for school info and for the team list, and nothing ever cancels them. If the user leaves the screen while a request is still in flight, the callback still runs and touches views or state that may already be torn down. That risks crashes and leaks. Pulling to refresh has the same problem. A slow earlier page can land after the refresh and mix stale results into the freshly reset list. In-flight loads should stop mattering once the view is gone or a refresh begins.

Right now loadData subscribes to two Rx chains and throws the returned Disposable away. The first is getSchoolInfo, which runs only when nextPage is null and teamId is non-empty. The second is either getSchoolTeamList or getMyTeamList, depending on whether uid is empty. Both observe on the main thread and call onSchoolInfoLoaded, onTeamsLoaded or onLoadError. No handle is kept, so nothing can stop those callbacks from running after the fragment's view is destroyed. The refresh path has the same gap. onRefresh resets nextPage to null and calls loadData again, but a request still running from a previous page can finish afterwards and feed its page into the list that was just reset.

I'll keep a single CompositeDisposable field and add both subscriptions to it. In onDestroyView I call clear(), not dispose(). A fragment can outlive its view and get a new one, and a disposed composite would silently dispose anything added later. Keeping the field final with clear() leaves it reusable. onRefresh also clears before resetting nextPage, so only the new first-page requests remain active. Other options, such as an AutoDispose-style helper or storing the two Disposables separately, bring in extra machinery for what is really two subscriptions.

One edge case is the `loading` flag. It is set to true in loadData and, judging by the name, probably reset in the result handlers. If a refresh cancels an in-flight load, those handlers never run. The new loadData sets the flag again straight away, so that path is fine. I should still check that nothing else depends on the cancelled callback resetting it.

A test should check two things. Destroying the view while a request is pending must not invoke onTeamsLoaded. A refresh during a pending page load must produce only the first-page results.